The tab strip on the local-book import screen is set up through single-letter methods on PagerSlidingTabStrip, such as m, g, b, o, a, f, h, c, n and l. From the call site it is hard to tell which call sets the text colour, which sets the underline and which sets the divider, and a(...) is overloaded three ways. The home screen and a tab-strip test do the same. The setup should read with the strip's descriptive setter names, and the cryptic aliases should go away, so the code is easier to maintain and review.

Today LoadLocalBookActivity configures its PagerSlidingTabStrip in onCreate and in initTabStrip through the one-letter methods. Each one is a thin wrapper in PagerSlidingTabStrip that forwards to a descriptive setter: m to setTextColorResource, g to setDividerColorResource, b to setIndicatorColorResource, o to setSelectedTextColorResource, f to setDividerColor, h to setUnderlineHeight, c to setIndicatorHeight, n to setSelectedTextColor and l to setTextColor. The a name is overloaded for setViewPager, setOnPageChangeListener and setUnderlineColor, chosen by argument type. Which overload runs is easy to misread, and that is the real maintenance hazard.

I plan to call the descriptive setters directly and delete the aliases from PagerSlidingTabStrip, rather than keep them as deprecated forwards. Keeping them would let new callers slip back into the short names. The risky part is the a overloads. a(0xffffffff) is an int and resolves to setUnderlineColor, a(pager) resolves to setViewPager, and a(new LoadLocalBookPageListener(this)) resolves to setOnPageChangeListener. I map each one by its argument type. Every wrapper only forwards, so behaviour, argument values and call order stay the same, including the 1 dip underline and 0 dip indicator heights and the two text colours.

Removing the aliases means every caller has to move at the same time, or the build breaks. HomeFragment has an identical setup, and TabStripAndHorizontalListTest uses n, l and two of the three a overloads. I update both, and I'll still search the project for any other callers of the short names. The existing test should keep checking that the selected and unselected text colours apply and that the listener passed to setOnPageChangeListener still receives onPageSelected once the pager is attached with setViewPager.